The aspect-ratio list preference in the camera settings is hard to maintain. It calls Preference, ListPopupWindow and RxJava through short, unclear method and field names, and it routes its summary and its query result through generic callback helper classes whose numeric codes hide what they do. Its sibling format and frame preferences are moving to the standard AndroidX and RxJava API and a shared single-choice adapter. This preference should do the same, with no change in behaviour: the summary text, the popup contents and selection, persistence, and cleanup when the preference is detached.

Today the preference works through names I can't read. The constructor calls S(ActionHandler(this, 14)), which presumably installs the summary. The click override is G(), the detach override is H() calling Z() and then compositeDisposable.d(). The popup is configured through fields and methods named t, l, u, a() and v(), and setSelectedRatio calls O() and y(). The query chain uses i(Schedulers.c) and hands its result to MultiCallback and CallbackAdapter with magic numbers. Nobody can see what happens on click or what the summary shows without chasing those helpers.

I want every one of these to say what it does. The summary becomes a SummaryProvider lambda. It takes the selected ratio, or the result of parsing "0" when nothing is selected, formats it, and looks it up in entryLabels, falling back to the formatted string. This matches the documented intent, and it drops the ActionHandler indirection. In onClick I keep the existing order: the built-in ratioItems go into an AddItemAdapter first. Then configs.listDevices() is subscribed on the io scheduler, observed on the main thread, and a single subscribe lambda adds the stored entries and calls showPopup. A map-then-subscribe pair of callback objects would only rebuild the same obscurity, and one lambda makes the append-then-show sequence plain. The subscription still goes into compositeDisposable. onDetached calls super.onDetached() and then disposes the composite.

In showPopup I set anchorView, make the window modal, and use setDropDownGravity(Gravity.START). The drag-to-open listener stays on the anchor, and ChoiceItemClickListener is attached through setOnItemClickListener. The selected-row logic stays as it is. The index is -1 when nothing is selected or when no row's aspectRatio equals the selection. It is written to the adapter's checkedPosition, and then show() and setSelection() run in that order. The count-zero early return can't fire for an AddItemAdapter because of its trailing add cell, but RemovableAdapter can reach it, so it stays. setSelectedRatio keeps its rule: it always updates the field, but only a real change to a non-null ratio calls persistString with the formatted ratio and then notifyChanged.

Several types move with this. The adapter base becomes SingleChoiceAdapter from app.ui.settings, imported under the ChoiceAdapter alias so the inner adapters barely change. Its label hook is getLabel, not getItemLabel, so RemovableAdapter, its getView, and AddItemAdapter all switch to it. configs() now returns CameraRepository, so the field's declared type follows. The format and frame preferences get the same treatment, and the other changed code should be checked against these names.

Visibility matters too. configs, compositeDisposable, showPopup and setSelectedRatio drop private or internal and become public. Probably this is so that the helper listener classes in app.prefdialog, and the dialog that adds ratios, can reach them. Who else calls them still needs a look. The sibling preferences expose persistInt and notifyChanged publicly for the same kind of reason.

For tests, I'd pin the summary in three cases: with no selection, with a selection that has a label, and with one that lacks a label. setSelectedRatio should persist and notify only when the ratio changes and isn't null; repeating the same ratio or clearing it must do neither. A click should list the built-in ratios before the stored ones. The popup should check and select the matching row, or -1, and detaching should dispose the pending query.